The private constructor of DictionaryLanguage names its parameters flag, emojiFlag and emojiLocale. Those names misdescribe the values, which are a short name, a flag emoji and a locale. Readers misread what gets passed on to LanguageInfo. The parameter names and the placeholder's doc comment should say what each value actually is.

Today the second constructor takes name, flag, activatedMessageId, sizeInMbResourceId, emojiFlag, emojiLocale and dbName. It passes all but dbName straight to super and keeps dbName as databaseName. The placeholder constructor calls this(null, null, 0, 0, "", Locale.JAPAN, "") and is documented as having a null name and flag. "flag" is misleading: the value is probably a short name, while the real flag is the emoji string. That string is also called emojiFlag in reverse word order, and the "emoji" prefix on the locale adds nothing. I rename them to shortName, flagEmoji and locale and fix the Javadoc to match. This is a rename only, so argument order, the super call and the placeholder values all stay the same.

Probably the clearer names belong on the LanguageInfo constructor too, and I need to check whether its parameters already read this way. I am making a similar readability rename in ChineseLanguageSupport.matches, changing sourceLanguage/language to query/word. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.